The desktop sources carry small readability noise that makes them harder to scan. The keyboard-shortcut handler aliases its receiver to a local and prefixes every property with it. The drop-target installer aliases the window the same way. A lambda carries a return label it never uses. Elsewhere, types are written out with their full package path instead of being imported. I want this cleaned up so the code reads naturally, with no change in behaviour: every shortcut, drop, single-instance message and registry write should work exactly as before.

In the main file, `KeyEvent.handleShortcut` starts by binding `val e = this` and then reads `e.type`, `e.isCtrlPressed`, `e.isMetaPressed`, `e.key` and `e.awtEventOrNull` everywhere. `Window.installDropTarget` binds `val window = this` and uses it only to set `dropTarget` and to pass the component to `DropTarget`. The `deliver` lambda in `main` is declared with a `deliver@` label, but the synchronized block I'm editing never uses `return@deliver`. I should still confirm that no bare `return@deliver` appears further down the lambda before I drop the label, because that would no longer compile. None of these aliases do anything; they are just extra names to track.

The fix is to lean on the extension receiver directly. Inside `handleShortcut`, `type`, `key`, `isCtrlPressed` and `isMetaPressed` resolve to the `KeyEvent` receiver. I need to check that nothing in scope shadows `key` or `type`. The `when` branches contain lambdas like `firstOrNull { it.isActive }` and `filter { it.isNotBlank() }`, but those use `it`, so `key` still resolves to the event. In `installDropTarget`, `this` inside the `object : DropTargetAdapter()` body would mean the adapter. However, the receiver is only used outside that object, in the `DropTarget(this, ...)` call, so plain `this` is the window there. Any later use of `window` inside the adapter would need `this@installDropTarget`; I'll look for that rather than assume there is none. I'm keeping the early `return false` paths for Delete and Spacebar exactly as they are, since they let the key reach the focused component.

The other files need the same kind of cleanup. In `Platform` the fully qualified `java.io.File` becomes `File`, which relies on an existing import there that I should verify. In `TorrentEngine` the qualified `TorrentHandle` becomes a short name, which probably also needs an import check. `PeerRowItem` gets an import for `LazyItemScope`. `SingleInstance` gets an import for `Log` so its three log calls shorten. In each case I must make sure the short name doesn't collide with another symbol imported in that file.

No behaviour changes, so the main test is that everything compiles and the existing shortcut tests still pass. If tests exist, they should confirm that Ctrl or Meta with O/N/V is consumed. They should confirm that Delete and Space return false with no selection, and that Space returns false when the focused component has input method requests. Escape should clear the selection. A non-KeyDown event should return false.